The battery screen is still written against the old view-binding and view-model APIs. It casts its lazy binding to ViewIds and reads a generic toolbar, and it calls getUiState() on the view model. Other product screens already use per-screen bindings with screen-specific view names. The battery activity needs to follow suit so that it compiles and keeps showing its content and toolbar.

BatteryActivity creates one lazy viewBinding and casts its value to ViewIds twice. It passes .root to setContentView and .toolbar to setSupportActionBar. It then observes viewModel1.getUiState() with a LambdaObserver that wraps a BatteryStateRenderer. The sim card screen now casts to its own binding, SimCardBinding, and reads simCardToolbar. So the battery screen should cast to its per-screen binding, NewBatteryBinding, which probably exposes root and newBatteryToolbar. Keeping the generic ViewIds cast would probably fail at runtime, or would read the wrong ids for this layout.

The comment about inflating once still holds, because both reads go through the same viewBinding.value. For the view model, I switch to the uiState property and keep the observation order after binding, with the activity as lifecycle owner. I still need to check that BatteryViewModel really exposes uiState as a LiveData property. A test should launch the activity and assert that the toolbar is set as the support action bar and that a state emission reaches the renderer.